The discovery track grid with tabs misbehaves in several ways. If I switch tabs while the first page is still loading, the new tab never loads, and the page that arrives can end up shown under the wrong tab. When the view is recreated, the grid always falls back to the first tab's highlight and data, even though the selected tab is remembered. The third tab button appears even when there are only two tabs. A loading dialog can also be closed early by a timeout left over from an earlier request. Tabs should always show their own tracks.

Right now `loadTracks` drops any call made while `loading` is true. That is deliberate, because a request is never queued. The side effect is that when the user taps another tab during a load, the new tab's first page is never requested. The response callback then branches on `selectedTab` and not on the tab that made the request. So a page fetched for tab one can be stored into `tabTwoTracks` or `tabThreeTracks` and shown there, and it also moves that tab's loaded offset forward.

I'll record the tab that owns the request in a new `loadingTab` field, set when `loadTracks` starts. In the callback, after the `handler == null` check, if `loadingTab` differs from `selectedTab` I drop the page. If the selected tab has nothing cached, I request its first page at offset 0 right there, because that is the request that was skipped. I prefer this to queueing the tab switch or cancelling the network call. It keeps the single-request rule and needs no change to the request layer. For that re-request to go through, `loading` has to be cleared before this point in the callback, and I still need to confirm that it is. A tab that already has cached tracks is shown by the switch itself, so no extra load is needed for it.

On view recreation, `onActivityCreated` always uses `mainItems.get(0)` and tab one's offset, and the tab setup always highlights tab 0. Since `selectedTab` survives recreation, I'll drive all of these from it. I'll pick the matching cached list and offset, and highlight with `updateTabSelection(selectedTab)`. If the tab has cached tracks, I'll push them back through `updateAdapter`. The order matters here. When a tab is already fully loaded, the load path probably clears the handler's queue, which would wipe anything posted to it. So I call `loadTracks` first and `updateAdapter` after it, and leave a comment on why.

The 20-second fallback that dismisses the dialog is posted as a new anonymous runnable on every load. Timeouts from earlier loads stay queued, and one of them can close the dialog of a later request well before that request has had its 20 seconds. I'll keep one runnable in a field. Each load removes it with `removeCallbacks` and then posts it again, so only the timeout for the latest load is ever pending.

There are two smaller gaps. `radioThree` stays visible when `tabCount` is 2 or less, so I'll hide it unless there are more than two tabs. The load-more handler indexes `mainItems` by `selectedTab` with no guard, so I'll return early when `mainItems` is null or `selectedTab` is out of range. Since `loadmoreCompleted` is called before that check, the gesture still ends either way.

Tests should cover these cases. Switching from tab one to tab two mid-load must leave `tabTwoTracks` free of tab one's tracks, and must issue a request for tab two at offset 0. Switching back to a tab that is already cached must not issue a request. Recreating the view with `selectedTab` at 1 must show tab two highlighted with its cached tracks, and must ask for more from `tabTwoLoaded`. With two tabs, the third button must be gone. After two loads in a row, the dialog must not be dismissed by the first load's timeout.